The object that the memory screen, the quota card and the nickname-save flow receive is referred to by an unclear name (CounterKeys here, and another unclear name elsewhere). That name says nothing about the session state it carries, and it makes callers hard to follow. Every place that passes this object should refer to it by one clear, consistent name, with no change in behaviour.

Today renderQuotaCard takes a CounterKeys, passes it to composer.changedInstance to build its dirty flags, and then renders the nickname editor and the upgrade prompt. launchIfMatching takes the same object. It checks DictateSupport.isValidInput and the saving flag, sets saving, clears the old error and launches the save with the trimmed name. Neither function needs the type to be called CounterKeys, and that name probably misleads readers about what the object holds. The Kotlin MemoryScreen parameter st also takes a CounterKeys, and a dispatcher case that casts its argument to D.s0 before building a G.k_2 task refers to the same object under another name. I want one name everywhere.

A type alias or wrapper would leave two names in circulation, and a wrapper would also change instance identity, which changedInstance relies on. So I am changing the parameter types and the import directly. In the same pass, FeatureStatus becomes FeatureAccess in the keyboard settings code, to match the FeatureAccess this file already imports. Other files that still refer to CounterKeys, FeatureStatus or D.s0 need a look so nothing is left on the old names. A test should pin down that the quota card still recomposes when the instance changes. It should also confirm that a second submit while saving is true does not launch another save.